The scene use cases are inconsistent today. They inject the IO dispatcher under several different types and extend different base classes, which use differently named override methods. All of them should share one coroutine-based base and take a standard coroutine dispatcher. That would make them uniform to write, inject and test.

LoadSceneUseCase takes its @IoDispatcher dispatcher as a TaskDispatcher and extends UseCase2<LoadSceneParams, NormalScene?>. Sibling classes are spread across TaskDispatcher, Dispatcher, AppDispatcher, yb2 and, in two places, already CoroutineDispatcher. Some extend UseCase2 and others UseCase, and the overridden suspend method is variously named execute, doExecute or run. The meaning of yb2 is unclear. In practice every one of them just wants a coroutine dispatcher to run work on, so I am moving them all onto kotlinx.coroutines.CoroutineDispatcher and a single SuspendUseCase base whose hook is run. I prefer this to keeping the wrapper types, because it drops the indirection and lets tests pass a test dispatcher directly.

For this file, only the import, the constructor parameter type and the superclass change. The repository call, the generic parameters and the nullable NormalScene result stay as they are. The base class's hook name still needs a look here, since its override falls outside what I'm editing. Elsewhere, the classes that override execute or doExecute must be renamed to run. The Hilt binding for @IoDispatcher also needs to provide a CoroutineDispatcher. A test should inject a test dispatcher and confirm that a null from the repository comes back as null.